Replacing an element in a composite, owned collection fails when either the new or the old element is an unresolved proxy rather than a real model object. The set-at path handles both elements as if they were fully loaded implementations. Replacing a slot that holds a proxy, or putting a proxy into a slot, should work without errors. This applies to the reportable-security-event mapping collection and the similar owned collections in the model classes.

In the case for collection 2011593863, the set-at handling casts `added` to the security-event-mapping helper and calls `internalRefByIdsmModuleInstantiationReportableSecurityEventOwner673152472`. It then casts `added` to `MDFObjectImpl` and calls `mdfSetElementOwner`. It does the same with `removed`: it unrefs the element, and if `refImmediateComposite()` is not null it clears the owner. When either element is an `AbstractMDFObjectProxy`, these casts and calls probably throw or act on a placeholder that has no back-reference or ownership state. The undo logging in the similar classes already handles `removed instanceof AbstractMDFObjectProxy` as a special case, so proxies are clearly expected to reach this path.

I will put an `instanceof AbstractMDFObjectProxy` check in front of each helper call on `added` and `removed`. I will also add the check to the `refImmediateComposite` condition, so a proxy is never cast to `MDFObjectImpl`. I guard each call inline rather than skipping the whole block, because one side can be a proxy while the other is a real object, and the real side must still be linked and released. The same guard pattern is needed in the other model classes with set-at composite handling. I still need to check which of them also call the typed internalRef/Unref helpers unguarded. A test should cover replacement in three cases: a proxy replaced by a real element, a real element replaced by a proxy, and proxy for proxy. In each case it should assert that no exception occurs, that the real element gets its owner set or cleared, and that undo still restores the original element.